Several click and UI handlers cast an object into a local variable, use that variable exactly once on the next line, and never use it again. This one-shot temporary adds noise to otherwise short methods. I want these handlers to read as plain single calls, with no change in behavior.

In ItemActionBar, onSocialLikeClick and openComments each cast getContext() to FlipboardActivity into a local named activity. Each passes it straight to a SocialHelper call, SocialHelper.toggleLike or SocialHelper.openSocialCard, and never touches it again. The same one-shot temporaries appear elsewhere: a WindowManager used once to add or remove the drag view, an InputMethodManager used once to hide the keyboard, and strings built only to be passed to usageEvent.set. I will inline the cast at the call site. I will not hoist a shared activity field or getter, because that would change where the cast happens and could hold onto a stale context.

Argument evaluation order stays the same. The cast still throws ClassCastException if the context is not a FlipboardActivity, just as it does now. updateButtons() still runs after the toggle, and the logging calls are unchanged. There is no new logic to test, so the existing like and comment flows only need to keep passing.